After editing the job title on a manager account and confirming, the server record updates, but the account page shown again keeps the old job title in its job field. The page should refresh and show the new title, and a test should hold it there.

In MMeActivity, a delayed Runnable posted with new Handler().postDelayed looks up the fragment now on top so that it can reload it when the user comes back. It only does so when getBackStackEntryCount() is greater than 1. When the account page is the only entry on the back stack, that check fails. After the job edit returns, the account page never reloads and edt_job keeps the stale value. Lowering the bound to greater than 0 makes a single stacked page reload as well. The lookup still picks the fragment by stack depth in getFragments(), which assumes one fragment per stack entry in order. I keep that assumption and do not rework it here, though it probably needs a look later.

In MAccountJobTest, the existing test only waits for the stored staff title to become 总经理. I extend it. It idles the main looper long enough for the delayed reload, then waits until edt_job reads 总经理, which pins the visible refresh and not just the server write.